When the player leaves the game, for example by switching apps or locking the screen, the background music keeps playing. Coming back should resume it only if it was playing before. When the activity is destroyed, its timers, media player and sound pool are left running or held. They should be shut down so that nothing plays or ticks after the game is gone.

The activity builds music_mp01, sound_pool01 and four timers (timer01 to timer04), but it overrides none of the lifecycle callbacks past onCreate. Nothing pauses the MediaPlayer when the activity goes to the background, and nothing cancels the timers or releases the audio objects on destroy. I will track in a new int field whether music was playing at pause time. In onPause I record isPlaying() and pause only in that case. onResume restarts only when the flag is set, so music the game had stopped on purpose stays silent after returning. onDestroy cancels all four timers, releases the player and the sound pool, then calls super.

The tests need the activity under an ActivityController instead of setupActivity, so they can drive pause, resume and destroy. The test that re-creates the activity should tear down the first instance first, since the old activity's timers would otherwise keep running. The tests should pin down three things. After destroy, scheduling on each timer throws IllegalStateException. The shadow MediaPlayer reaches the END state. Once music is playing, pause stops it and resume starts it again.